When a project selection panel starts with a default project already listed and the user adds two more projects from the candidate list, the projects the panel reports as selected come out wrong. A null entry appears where the default was, and the last project the user added is missing. Callers that read the selection therefore get a broken array and quietly lose a project. The panel should report exactly the projects the user added, in the order they were added. This case needs a regression test so it cannot break again unnoticed.

The symptom is specific. With atlas given as the default to the `ProjectSelectionPanel` constructor, adding borealis and ceres should make `getSelectedProjects` return those two. The reported failure is a null slot plus the last addition dropped. That pattern probably means the result array is built from an index or count that still reflects the default entry while only the added projects are copied into it. I still need to read the panel's selection code to confirm this. Either way, the expected result is pinned here: exactly { borealis, ceres }, with no null and atlas not included.

The test has to drive the panel the way a user would. The panel exposes no accessors for its candidate list or its add button, so I reach `candidateList` and `addButton` by reflection through a small helper rather than widening the panel's API just for a test. The candidates load in a queued operation, so the model may be empty when construction returns. I poll the `DefaultListModel` up to 200 times, sleeping 100 ms each time, until it contains both borealis and ceres. If loading never finishes, `indexOf` returns -1, the selection ends up wrong, and the assertion fails. That is an acceptable way to fail. Selecting both indices and clicking add happen inside `SwingUtilities.invokeAndWait`, so the Swing work runs on the event thread and is complete before I read the selection.

The setup mirrors the existing test in this class. It starts StandIn, logs in against the project admin application, and creates three projects owned by the current user through `IMANComponentProjectType.create`. The test needs imports for `Field`, `DefaultListModel`, `JButton`, `JList` and `SwingUtilities`. The assertion uses `assertArrayEquals`, so both order and length are checked. That catches the null slot and the dropped last element in one comparison.